The arrival-report screen has confusing local variable names in two places. In the photo-result callback, the chosen image path sits in a variable called `mFurePath`. That name is unclear, and its `m` prefix makes it look like a field. In `stop()`, the name `shippingNoteInfo` is used for an array, `shippingNoteInfo1` for the single element, and a final alias is then made just to pass the array on. I would like these names to be clear and honest about what they hold, with no change in behaviour, so that later edits to the photo and tracking-stop code are less error-prone.

In the photo callback, the code takes the first `LocalMedia` from the result. If `isCompressed()` is true it uses the compress path, and if not it uses the original path. It then decodes that file into `mBitmap` with `BitmapFactory.decodeFile`. The variable that holds the path is a method-local `String`, but it is named `mFurePath`. The `m` prefix is the convention this class uses for fields such as `mBitmap`, `mWaybillBean` and `mProgressDialogUtil`, so a reader could easily think the path persists on the activity. "Fure" also doesn't say what the path is. I'm renaming it to `photoPath`, which says what it holds. The if/else on `isCompressed()` and the decode call stay exactly the same.

In `stop()`, the naming is backwards. `shippingNoteInfo` is declared with C-style array syntax as `ShippingNoteInfo shippingNoteInfo[]`. The actual note object is `shippingNoteInfo1`. After filling the element in, the code creates `final ShippingNoteInfo[] shippingNoteInfoList = shippingNoteInfo;` only so that a sensible name can go to the log line and to `LocationOpenApi.stop`. That is two names for one array, plus a numbered name for the object.

My plan is to declare the array once as `ShippingNoteInfo[] shippingNoteInfoList` in Java-style syntax. The single object becomes `shippingNoteInfo`. I assign it into slot 0 and drop the alias. All the setters stay the same, in the same order with the same values: waybill number, serial "0000", driver, truck, origin and destination coordinates, addresses and county codes. The `LogUtil.i` call and the `LocationOpenApi.stop` call keep receiving `shippingNoteInfoList`, so their arguments are the same array contents as before.

One thing to check is that removing `final` doesn't break the anonymous `OnResultListener`. If the listener body reads `shippingNoteInfoList`, it needs the variable to be final or effectively final. The new `shippingNoteInfoList` is assigned only once (its element is set, but the reference is not reassigned), so it is effectively final. That is fine on Java 8 source level. If the project compiles with an older source level, I would keep `final` on the declaration. I'll check the build's source compatibility, and keep `final` anyway if in doubt.

I considered extracting a helper that builds the `ShippingNoteInfo` from `mWaybillBean`. Similar construction probably exists in other tracking start/stop screens, which would make it reusable. That widens the scope, though, and should be its own change after I look at those call sites. For now I'm keeping this to renames inside the method.

Nothing else in this file should reference these locals, because they are method-scoped. No other files are changing alongside this one, so none of them can depend on it. There is no behaviour to test beyond compiling. If I wanted a check, it would confirm two things. First, that the JSON logged for `SdkRecordBean` and the array passed to `LocationOpenApi.stop` still contain exactly one element with the waybill fields. Second, that the bitmap is decoded from the compress path when `isCompressed()` is true and from the original path otherwise.